The navigation activities (Startseite and the P1a–P7a pages, including P5cActivity) still wrap every findViewById call in an explicit (Button) cast. These casts are redundant and clutter onCreate, probably with lint warnings. The button lookups should read cleanly with no change in behaviour.

In P5cActivity's onCreate, buttonP5cStartseite, buttonP5cUebersicht and buttonP5cForward are each assigned from a (Button)-cast findViewById lookup, and the listeners are then attached to them. The same pattern repeats in every page activity and in Startseite. findViewById is probably the generic version, which infers its return type from the assignment target. Because the fields are declared as Button, the explicit cast adds nothing. I'll drop the cast everywhere rather than change how the views are obtained. A switch to view binding would be a much larger change than a cleanup needs.

Behaviour stays the same. The compiler still inserts the conversion to Button, so a wrongly typed id fails in onCreate as before, and a missing id still leaves null for setOnClickListener to throw on. The existing comments above the lookups therefore stay accurate. The Button import is probably still needed for the field declarations, so I need to check that each file keeps it. This should be done in every activity in one pass so the style stays consistent. A test only needs to confirm that each activity starts and its buttons navigate as before.